The Checks helper offers many names for what looks like the same "string has usable text" test: a, hasValue, isNotEmpty, isSet, isSpecified, isNonEmpty, isValid, isNotNullOrEmpty, isPresent. Callers can't tell which one to use or whether they differ. One clearly named check should be used everywhere.

In this exporter the list continuation reference, the first character of a style name and the last character of the text node's XML text are each guarded by Checks.a. That name says nothing about what it tests. Other call sites use hasValue, isNotEmpty, isSet, isValid, isNonEmpty and more, all guarding strings the same way. I'm going to route every caller through one descriptive method, hasText. I'm not picking one of the existing names, since each is either opaque or misleading. isValid and isSet sound like they could mean something stronger.

The risk is that the old helpers don't all behave the same. One might treat whitespace-only input as text and another not, or one might not handle null. Before I repoint callers I have to look at each old body. The charAt(0) call here depends on the check rejecting both null and empty, and the charAt(length - 1) call depends on it rejecting null. A test should pin down that hasText returns false for null and for "", and true for a one-character string. It should also state whether a whitespace-only string counts as text. The old helpers can probably be deleted once no callers remain.